On an item page, a recipe section with more entries than fit shows a few rows and a "show more" button for the rest. Fiber, for example, appears in nine recipes: three show, and the button holds the other six. Tapping the button twice quickly, before the list redraws, can unfold the hidden rows more than once. A double tap should unfold them exactly once.

The click handler on the show-more row probably splices the hidden recipe rows into the adapter's list and drops the button row, relying on whatever position or state it captured when it was bound. Until the RecyclerView rebinds, the same button view stays attached and clickable. A second tap then likely repeats the splice, which duplicates rows or removes the wrong one. I would rather make the expansion idempotent, by checking whether the section is already expanded or whether the button row is still in the data, than try to debounce taps by time. A time window would still fail under a slow redraw.

The test should open the Fiber page (id 771), idle the main looper, and record the item count. It should then find buttonShowMore, perform two clicks without idling in between, idle, and assert that the count grew by exactly five: six revealed rows minus the one button row. Other callers of the adapter's data list may need a look if its shape changes.